Three faults in the live view need fixing. First, toggling the OSD channel names on a last page that is only partly filled crashes at 4, 9 and 16 channels a page. For example, with 22 channels the names should show, and "CH22" should appear in its cell. Second, changing the division drops the selected channel and page, even though the selection should carry over. Third, once the screen is closed it still reacts to phone calls and cuts audio. Every one of these leaves the viewer crashed, lost, or silent without reason.

The OSD label code reads each grid cell with `_channels.get(iChannel * N + k)`. It then writes the name under the guard `m_status || aChannel != null`. Inside the `else` branch `m_status` is already true, so that guard always passes. It does nothing to protect the write. On the last page of a list that does not fill the grid, the index runs past the end. That means an out-of-bounds read, or a null name if the list were ever padded. In the 9-way layout, only cells 7 and 8 compare the index to `_channels.size()`. Cells 1 through 6 are read without any check, and the 4-way and 16-way cells beyond the first are read the same way.

I plan to route every one of those lookups through the activity, as `m_activity.getChannel(index)`. That call should return null past the end of the list, and I still need to confirm it does. I will also reduce the guard to plain `aChannel != null`. An empty cell then keeps whatever text it had, which is what we want. Adding a size check around each of the roughly two dozen blocks, the way cells 7 and 8 do it, would work too. However, it repeats the bound in every block, and the original gap came from blocks that lacked it. The 9-way cells 7 and 8 already carry their size check, so I will leave them as they are. Their old comment about unchecked indices no longer holds, so it goes. The related activity receives the same treatment for its 4-way labels, plus whatever else it has.

The selection problem comes from the `m_scroll_check1` flag. `pageSelected` clears it at its end, after `onSingleTap`. The comment in the related activity's `onPageSelected` says the flag is cleared before the keep-selection tests run. So the flag raised by `notifyDataSetChanged` or `SendMessage` never reaches those tests, and only `m_scroll_check2` from `changeDivision` survives. In the refresh method, the adapter refresh and `setCurrentItem` may each consume a flag before the direct `onPageSelected(m_pos)` call. That direct call exists because ViewPager fires only on a real index change.

My fix is to stop clearing the flag inside `pageSelected`. Instead, I will raise it just before the direct call and drop it just after. The direct call then always keeps the selection. No flag is left behind, so the next genuine swipe still moves the selection. The related activity needs the identical bracketing around its `onPageSelected(position)`, its own clear removed, and its comment brought up to date.

`onDestroy` registers nothing in reverse. The `phoneCheckListener` stays attached to the TelephonyManager after the activity is gone. A later call therefore still stops audio through a dead screen. I will add `listen(phoneCheckListener, PhoneStateListener.LISTEN_NONE)` in `onDestroy` here and in the related activity. The choice dialog's audio focus needs a matching release on destroy, which probably belongs in that file.

For tests, I will use 22 channels, so that the last page is only partly filled at every layout. Channel 22 lands in cell 2 of page 5 at 4 a page, cell 4 of page 2 at 9, and cell 6 of page 1 at 16. Toggling OSD off should give an empty label, and toggling it back on should show "CH22" with no crash. The selection test should select channel 10 at 4 a page on page 2, then switch to 9. At that point channel 10 should remain selected on page 1. A later `SendMessage(4, true)` should keep channel 10 and land on page 2. The phone test should confirm that a call stops audio while the screen is open and that nothing is sent after destroy. I will clear the channel-list system property after each test, so that the 22-channel setup does not leak into other tests.